In the parse test class, the optional, defaulted and required fields test builds a record field using the fully qualified class name for `BField`. The other runtime type classes are imported, so this one looks out of place. The class should read the same way as its neighbours.

The test `optionalDefaultedAndRequiredFields` builds a `Book` record with a required `id` and an optional `note`. It then adds a defaulted `lang` field by putting a new field into `type.getFields()`, and that field is written as `io.ballerina.runtime.internal.types.BField`. `BArrayType`, `BRecordType` and `BUnionType` come from the same package and are already imported at the top, so this one long name stands out. It also forces the constructor call to wrap awkwardly.

I add an import for `BField` next to the other internal type imports, in alphabetical order, and use the short name in the test. Behaviour does not change: same flags value, same default supplier, same expected map. The assertion that parsing `<book><id>3</id></book>` gives `lang` as "en" and `id` as 3 should still hold. I should check that no other `BField` in the file clashes with the new import. Other `BField` uses elsewhere in the test class are probably worth shortening too, if any exist.